The test class has three loops over `results` that wrap `resultEntry` in parentheses before calling `getDocID()`. The parentheses do nothing and make the loops look as if they cast something. This is part of a small cleanup of such leftover redundant syntax across the project, so the code reads more plainly.

In the three loops in `PoemsExperimentTest`, the enhanced-for variable is already typed as `ResultEntry`. Writing `(resultEntry).getDocID()` is just a parenthesized expression. It is not a cast, but it looks like a leftover from when a raw iterator needed casting. Dropping the parentheses leaves the same call. Nothing else changes: the IDs still go into `resultsIDs` in the same order, and `countDistance` gets the same list.

I'm keeping the edit to these parentheses only. I'm not turning the loops into a shared helper, even though the same loop appears several times, because that would go beyond a readability cleanup. It matches what I'm doing elsewhere, such as inlining temporaries and removing unneeded casts. No new test is needed. The existing assertions, like the comment's exact 2.0 and 0.4 values for the flag cases, should still pass unchanged.